Banner ads placed through the Mobclix manager land in the wrong spot and get the wrong size. The incoming rectangle values appear to be read with x and y swapped. Ads should appear at the requested left/top position, with width and height computed correctly, so the banner size chosen matches the space the caller asked for.

Right now the code parses the rectangle array as top = arr[0] and left = arr[1]. It then computes width as arr[2] minus top and height as arr[3] minus left. But the array is probably ordered left, top, right, bottom, so horizontal and vertical are crossed. The width comes from subtracting a y value from a right edge, and the height from subtracting an x value from a bottom edge. getAdSize then gets the wrong dimensions, so the banner size is wrong too, and any positioning that uses left and top is transposed.

The fix is to read arr[0] as left and arr[1] as top, then compute width = arr[2] - left and height = arr[3] - top. The names keep their meaning, so later code that uses left, top, width and height probably needs no change. Still, I should check that it uses them as x/y and doesn't quietly compensate for the swap.

A test should pass a non-square rectangle with different left and top offsets and check that width and height come out as right minus left and bottom minus top. It should also check that getAdSize picks the matching size.